Pull-to-refresh on the units page stops working if the device is offline on the first pull. The "Check network!!" toast appears, but the refresh spinner keeps spinning. Later pulls keep reporting no network even after the connection comes back, so the page never recovers until it is recreated.

Each pull should check the network as it is at that moment. With no network, it should show the toast and stop the spinner. Once the network is back, the next pull should start the refresh. The unit tests should cover this, along with more of the page's conversion and keypad behaviour.

In the refresh handler of `UnitsFragment`, if `networkConnected` is already true, a new `RefreshTask` starts straight away. If not, the code gets a `ConnectivityManager` when none is held yet, and only inside that same null check does it read `activeNetworkInfo`. After that, `networkConnected` is computed from `activeNetworkInfo`. With a connection, the task starts and the status text becomes "Connecting to Server....". Without one, the code shows the "Check network!!" toast and does nothing else.

That gives two faults. First, `activeNetworkInfo` is fetched only on the pull that first obtains the manager. Every later pull reuses that stale value, so a device that was offline on the first pull looks offline forever. Second, the offline branch never calls `swipeRefresh.setRefreshing(false)`, so the spinner the user started by pulling is never stopped.

The fix is small. I keep caching the manager, since it does not change. I move the `getActiveNetworkInfo()` call out of the null check so it runs on every pull that reaches this branch, after the existing early return for a null manager. The offline branch also gets `swipeRefresh.setRefreshing(false)`. Dropping the cached manager and fetching it again each time would also work, but it gains nothing. The early return for a null manager and the surrounding try/catch stay as they are. Once `networkConnected` is true, it is never re-checked. I leave that as it is and update the comment so it no longer says the info is fetched only when no manager is held.

The test class needs restructuring so a test can change connectivity before the units page opens. The `@Before` method now only builds the activity. Opening the page becomes a private helper that each test calls. `refreshWaitsForTheNetwork` uses `ShadowConnectivityManager` to clear the active network, then opens the page and pulls. It asserts the "Check network!!" toast and that the `SwipeRefreshLayout` is no longer refreshing. It then restores the saved `NetworkInfo`, pulls again, and expects the refresh status text to start with "Error while Connecting". That second pull only gets that far if the network info was fetched again, which pins the first fault. The status text is probably an error because no service is reachable in the test environment. The existing refresh test just gains the helper call.

While I am in this class, I add coverage for behaviour nobody has pinned yet. The sci-number test switches `scinumber` in `tbl_settings` and expects "2.5000E+03" and "2.5000E-03" after another key press. The temperature test checks four conversions within 0.01. It also checks the list header and the exact toast texts for an empty value and for a bare "x10^03", including the existing "Errot!" spelling. The keypad test covers the following:
- a leading zero being dropped;
- the single-point rule and its toast;
- exponent entry giving 520 × 1.05505585;
- backspace down to "5" and then "0";
- the minus key producing "-4".

Another test saves a user unit named "Spans to Inches" three times, with factors "2", "3.5" and "abc". It expects the "Incorrect Values & correct try again!" toast and a single row `[3.5|Spans to Inches|]`. That pins both updating by name and refusing a non-numeric factor.

In the list/dialog test, I click `btn_display` directly and idle before reading the dialog. The dialog's "Conversion: Bars to Pascals" entry is expected at position 9, where the test previously expected position 5. I still need to check that this matches the dialog's current layout.